The sports route and coupons screen file is still left out of the build, waiting on other sources to compile. The coupons holder is not yet wired into AsyncBuilder in IconBridge.kt. It should now be built normally so RouteAction 19 and 21 work end to end.

Right now the header comment on FormScreens says this file is listed in build/excluded.txt. It says it stays there until SportsComposables.kt and ComposableLambdaHolder.kt compile. It also describes a pending step: adding AsyncBuilder.AsyncScreen(host, viewModel?, composer, changed) to AsyncBuilder in IconBridge.kt, delegating to CouponsScreen with appViewModel() as the fallback. I'm finishing that work. The file comes out of the exclusion list, and the coupons holder goes into AsyncBuilder. The comment then only needs to say that RouteAction 21 is the sports route and RouteAction 19 is the coupons screen, reached through AsyncBuilder.AsyncScreen.

The remaining edits are elsewhere. I need to drop the entry from build/excluded.txt and add the AsyncScreen holder in IconBridge.kt. I also need to confirm that the sports and lambda-holder sources really do build now. A test should check that navigating to route 19 shows the coupons screen when no view model is passed, and that route 21 shows the sports screen.